Callbacks for cancelling a like check and use the presenter's view through several differently named static helpers on ExpandLikePresenter that all return the same view. This makes it hard to tell the null check and the call target are one object. Callbacks should read the view directly.

In CancelLikeSubscriber2, onNextDo checks ExpandLikePresenter.getBaseView and then casts ExpandLikePresenter.getView. onError checks getRootView and then casts getActiveView. The same pattern on the other presenters has a comment saying each accessor just returns mBaseView, or null once detached, so these four probably do the same. Because the names differ, a reader cannot see that the guard protects the very reference being called. I will read presenter.mBaseView directly for both the check and the cast, matching the other subscribers and callbacks. I would rather not fold everything into one accessor, since that keeps a layer that adds nothing.

The ExpandLikePresenter accessors should go once nothing else uses them, and mBaseView must be reachable from this class; both still need a look. Behaviour stays the same. onError still calls super.onError first. After that, a detached view gets nothing, and an attached one gets showCancelLikeNoteResult with null. onNextDo forwards t. A test should pin both attached and detached cases for each callback.